Refreshing the credit card signup step always judges it by whether the card fields are valid. A signup with no plan, or a free plan, then fails on card details it never needed. The step's result should instead depend on whether the chosen plan actually requires a charge.

Right now `refresh()` on the credit card view records the payment-details stats event and then hands `validateCardInfo()` to the navigator's `finishStep`. That method judges the card fields and, per the current comment, moves focus to the first bad field. This ties the step's outcome to card input even when nothing is to be charged. I want the result to come from the signup's payment need instead, so I'm adding `needsPayment()` to `PBSCSignup`. It is true only when a plan exists and its price, amount or hold amount is above zero. Missing amounts are NaN, and NaN compares false, so they count as nothing to charge.

I considered keeping card validation here and combining it with the payment check. But refresh should report whether this step applies, not whether the card is valid yet. I still need to confirm that card validation happens elsewhere before anything is charged. I also need to check how the navigator handles a false result from this step. Refresh will no longer pull focus to a bad field, and the javadoc needs rewording to match. Tests should cover a null plan and a fully free plan (both false), a price-only plan and a hold-only plan (both true), and NaN amounts treated as zero.